The fragment view-model lambda still refers to navigation state and back-stack entries through opaque types, L0.j and L0.g_2, with single-letter methods e, b and a field chain f.a. It should instead use the real androidx.navigation NavigatorState and NavBackStackEntry API. Two modes are affected. Mode 16 pops an entry without saving its state. Mode 23 marks every in-progress transition complete when a fragment's view model is cleared. Behaviour must stay the same. The aim is code that readers can follow and that type-checks against the navigation library, in line with the related files now moving to androidx types.

Today mode 16 casts target to L0.j and source to L0.g_2, then calls e(entry). Mode 23 walks navigatorState.f.a.getValue(), calls b(entry) on each item, and logs at verbose level through FragmentManager.isLoggingEnabled(2). The two constructors that set these modes also take L0.j and L0.g_2. None of these names say what they mean. Other files in this set are already switching to androidx.fragment and androidx.navigation classes, so this file would end up as the odd one out and probably fail to line up with what its callers pass.

Going by the context, the mapping is clear. The doc comment and the FragmentNavigator log message point to L0.j being NavigatorState and L0.g_2 being NavBackStackEntry. The set f.a, iterated while marking "transition complete", is getTransitionsInProgress(), and b is markTransitionComplete. For mode 16, e(entry) is a pop. The constructor carries a boolean z, but the call site passes no flag, so I'll call pop(entry, false) so that state is not saved. I should check that e really maps to pop with saveState false and not to popWithTransition. I'm changing types and call names only. I'm not reworking the mode-switch lambda into separate classes, because the other modes depend on the same dispatch and a rename should stay small.

Some edge cases need care. In mode 23 the loop must keep marking every entry in transitionsInProgress, not just one tied to the fragment, because the comment says so. It also iterates over a StateFlow value snapshot, which stays safe if markTransitionComplete changes the set. The argument order in mode 23's constructor, fragment first with target set to navigatorState, must stay as it is. The log text and the level-2 guard stay unchanged. I need the NavBackStackEntry and NavigatorState imports. Callers that build these lambdas, probably in the fragment navigator code, must now pass the androidx types, so those call sites still need a look.

A test should cover mode 16: invoking it pops exactly that entry with saveState false and returns Unit. For mode 23, it should seed several in-progress transitions, invoke the lambda, and assert that each one was marked complete and that the return is Unit.